Several view-binding classes, including the VIP free-guide dialog binding, rely on view-lookup and click-listener helpers from the com.huawei.hms.videoeditor.ui.p package. The helpers have unclear names (b3, y2) and tie our UI binding to the internals of a video-editor SDK package. The classes already implement ButterKnife's Unbinder, so the whole binding should rely on ButterKnife's own support code. Views must still be found and type-checked by id, missing views must still report a clear field or method description, and button clicks must keep reaching the existing handlers.

Right now the constructor calls `b3.c(source, id, description, type)` to find and type-check three of the field views. It calls `b3.a(source, id, description)` to find each view that has a click handler, one of which is also a field. In the sibling bindings, a four-argument `b3.a(view, id, description, type)` casts a view that was already found. Click handlers are anonymous `y2` subclasses that override `a(View)` and forward to `t.onViewClick(v)`. The names say nothing about what they do, and they come from an SDK package that has no clear link to view binding. The same code is repeated across the dialogs, activities and fragments that use ButterKnife.

ButterKnife has matching pieces. `Utils.findRequiredViewAsType` replaces `b3.c`. `Utils.findRequiredView` replaces the three-argument `b3.a`. `Utils.castView` replaces the four-argument cast. `DebouncingOnClickListener` with `doClick(View)` replaces `y2`. I could write small local helpers instead, but the classes already implement `butterknife.Unbinder`. Using the same library's runtime keeps things consistent and drops the SDK import completely. The id and description strings stay exactly as they are, so error messages for a missing view keep their wording. The stored click-source views (rewardButtonView, vipButtonView, closeButtonView) stay as they are for unbind. In this dialog, `btnReward` is assigned the raw found view with no cast. I keep that, since the field is probably typed as View.

I still need to check the behaviour of `y2`. If it did not debounce, `DebouncingOnClickListener` now drops rapid repeat clicks, and that is a small change in behaviour. I also need to make sure the ButterKnife runtime is a declared dependency, and apply the same swap to every other binding that imports these helpers. A test should inflate each layout, check that every field is bound with the right type, and check that a missing id throws with the given description. It should also confirm that each button calls its handler and that unbind clears the listeners.